The ad SDK initializers still use vague or misleading local names. The clearest case is in the AdColony initializer, where the array of zone ids passed to AdColony.configure is called "types" and declared C-style. This is a readability cleanup across the initializers, and it must not change behavior.

In the AdColony initializer, a background thread sleeps 2000 ms and then posts to the UI thread. There it builds AdColonyAppOptions, sizes a String array to zoneids.size(), and passes zoneids.toArray(that array) together with appId into AdColony.configure. The array is declared as "String types[]", which is the C-style form, and the name suggests ad types rather than zone ids. Anyone reading the configure call has to trace back to see what is really being handed over. I'll rename it to zoneIdArray and move to the Java-style String[] declaration.

The array is still sized to zoneids.size() and filled by toArray. The log line, the configure call and the doSDKInitializeSuccess call that follows keep their order. Nothing observable changes, so no new test is needed; it only has to compile. The same pass covers callback parameter and local names in the Mintegral, Vungle and AppLovin initializers.